The more menu needs its groups, rows and group sub-items to carry their title string resource id as their key, because the navigation handler routes taps by that id. Today every caller must remember to pass the key by hand; if it is left out, the item gets an anonymous key that routes nowhere. Building a more-menu item should take the title, icon, resource id and category, and key it by that id every time.

Today the three ContentItem subclasses in ListItem have only their primary constructors. Each takes text and optional key and parent, the group and the row also an optional category, and the key defaults to a fresh Any(). That default keeps items distinct, but it is useless for routing: MainMenuNavigationHandler compares keys with title resource ids. The per-section providers (fly, plan, baggage, legal, status, plus the flavor-dependent items) would each have to spell out key = titleRes with named arguments. One forgotten key gives a row that silently does nothing. I would rather encode the convention once. So I give the expandable group, the plain row and SubItem secondary constructors that take the title, the drawable where there is one, the title resource id and the category where there is one, and set key = titleRes. I leave parent at its null default.

One edge case worries me. SubItem's primary constructor is (text: String, key: Any = Any(), parent). A positional call like SubItem(title, titleRes) could match either constructor. Kotlin should pick the more specific Int overload, but I want a test to pin that down. The test should also check that each constructor keeps text, icon, category and subItems as passed, and leaves parent null. Callers that still import SubItem from ListItem.Section need to move to ListItem.ContentItem.SubItem.